On the add-document screen, a document can be submitted with no document type. This happens when the type value is still empty, for example when the type list never loaded. Separately, if loading the document types or uploading a document fails while the reply is being read, the user sees nothing: the progress dialog goes away and the screen just sits there. An empty type should be rejected the same way as the "Select Document Type" placeholder is. Both failures should show a short message so the user knows something went wrong.

The submit handler checks that a client is chosen, then compares str_document_type only against the placeholder "Select Document Type". An empty string passes that check. That can happen if getDocumentType's response never filled the spinner, or if the type was never set. The result is a save request with no type. The fix is to treat "" the same as the placeholder in that condition. I'm keeping the placeholder comparison and the existing comment about matching index 0. The new check only adds a second way to fail, which falls into the same rejection branch.

In the getDocumentType callback, onResponse dismisses pDialog first and then parses. A null body or a missing field throws. The catch block only calls printStackTrace, so the spinner stays empty and the user gets no feedback. The save-document callback behaves the same way. It needs the message "Image Uploaded." and a flag of "0" on the first array item. An empty array or a null body throws, and that exception is silently logged as well. I considered adding null checks on each field before parsing. But the try/catch already covers every shape of malformed reply, so the simplest consistent fix is to keep logging and also call Constant_class.setSnackBar on linear_layout_adddoc. The message is "Something went wrong." for the type fetch and "Fail to upload document." for the upload. The comments describing those paths need updating to say a message is now shown.

I can't tell yet what the onFailure handlers already show; that still needs a look, and nothing there changes here. A test should check that submitting with an empty or placeholder type is blocked. It should also check that a null body or an empty array response shows the matching snackbar text instead of failing silently.